The mutation operation classes, including the signup account-confirm mutation, no longer compile because the type they import as `MutationType` is now provided as `JsonSerializer` in the same `data.type` package. Every mutation should build again with its behaviour unchanged.

Each mutation operation imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType` and refers to it by that name in its body, probably when building its root field. That type now seems to live on as `JsonSerializer` in the same package, so the import no longer resolves.

I could rename every reference in every operation body. That touches many lines across many files and makes the diff hard to review. Instead I'll import `JsonSerializer` under the alias `MutationType`. The bodies stay exactly as they are, and the change is one import line per file. The name `JsonSerializer` is unclear for a mutation root type, and the alias keeps the call sites readable.

One thing needs a look: the alias only works if `JsonSerializer` exposes the members the bodies use under the old name. I also need to search the project for any leftover imports of `MutationType` so no operation is missed. A test should pin down two things: every mutation compiles, and each operation's root field still resolves to the mutation root type, so the serialized operations are unchanged.